In the garden playmate list, refreshing a single row by its data can refresh the wrong row or skip the right one when the list changes while the row's position is being looked up. The refresh should always land on the row that holds that item.

Today `notifyItemChangedByData` runs `items.indexOfFirst { it.item == picked }` on Dispatchers.Default. The `notifyItemChanged` call happens only after `withContext` returns. The comment admits that items can change during the search. The range check after it only rejects out-of-bounds values. An index that is in bounds but stale still passes, and then the wrong row is notified. The list is also read off the thread where, probably, it is mutated, so the search itself can race. The root cause is doing the lookup and the notify in separate steps on different threads.

I'll wrap both the search and the notify in one `withContext(Dispatchers.Main)` block. The lookup then shares a thread with the mutations, and the index stays correct until it is used. I'll keep the range check, since -1 still means the item is not in the list and must be a no-op. Callers then don't need to be on main themselves, and the comment should say that. The game list adapter has the same pattern on Dispatchers.IO and needs the same fix. A test should pin two cases: the correct position is notified after an insert before the item, and nothing happens for an absent item.